In the message detail contract, the `setMessageList` parameter is named `mDataList`, which is the same name as the activity's adapter-backing field. The activity body then mixes `mDataList` and `this.mDataList` and is easy to misread. The parameter should have a plain name so a page of results cannot be confused with the accumulated list. Behaviour must not change.

In `MessageDetailContract`, both `MessageDetailView.setMessageList` and the presenter interface's `setMessageList` name their list parameter `mDataList`. The `m` prefix normally marks a field. In `MessageDetailActivity` the parameter shadows the field of the same name. The method reads the new page's last id from the parameter to set `lastId`, then appends the parameter into `this.mDataList`. Only the explicit `this.` keeps that correct, and a reader can easily mix up the page and the accumulated list.

I'm renaming the parameter to `list` in both interface methods and in the two implementations, `MessageDetailPresenter` and `MessageDetailActivity`. Java doesn't require matching parameter names, but keeping them the same avoids the confusion coming back. The method signatures and what they do stay the same, so callers are unaffected. While I'm in the activity, I'll drop the redundant `(TextView)` casts on `holder.getView`, since the other calls there already go without them. There is nothing new to test. A build plus a load and load-more check is enough to confirm the page is still appended and `lastId` still comes from that page.